The car factory still uses the old speed-range and beacon API: it calls `setRange` on `speedRange` and assigns `beaconOn` directly. Those members have changed elsewhere, so the factory no longer matches them. Ambulances and rovers should keep their speed limits and beacon state and build against the current API.

Right now `createAmbulance` fixes the ambulance speed range to 0.15–0.2 through `speedRange.setRange` and switches the beacon on by assigning `beaconOn = true`. `createRover`, with probability 0.2, pins the rover range to 0.3–0.3 the same way. The range type's setter is probably named `set` now, and the beacon state is probably set through a `setBeaconOn` method rather than written as a property. That means these call sites have to follow. Renaming at the call site is less work than keeping an alias `setRange` on the range type. Keeping both names would leave two ways to do the same thing.

The values and the 0.2 probability stay exactly as they are. Only the method names change. I still need to check other callers of `setRange` and `beaconOn` across the project, including subclasses of `CarFactory`. A test should check that a created ambulance has range 0.15–0.2 with the beacon on. It should also check that a rover's range is either its default or exactly 0.3.